The fractions/percent converter crashes when someone types input that is not a number, for example stray letters, a lone "/", or an empty part in a fraction like "3//4". Each place that reads the entry field and converts it should instead tell the user "Please enter a valid number" and keep running. Two smaller problems also need fixing. The stored use count does not keep climbing when a row is used more than once in a session. The theme chosen in preferences needs to take effect when the screen is created.

The input handling is copied across several listeners: the editor action on `first_edit` and four other handlers further down. Each one reads `first_edit` as a string and checks whether it contains "/". If it does, it splits on "/" and parses every part into a `Double` array, so "a/b/c" is evaluated as a / b / c. Otherwise it parses the value directly. It then calls `convert()` and hides the soft keyboard. None of this parsing is guarded. Any part that is not a number, including the empty strings produced by "//" or a leading slash, throws a `NumberFormatException` that nothing catches, and the activity crashes.

I want to keep each block's structure and put everything from the `if (p)` branch through `convert()` inside a try. On `NumberFormatException` it shows a short Toast saying "Please enter a valid number", passing 0 as the duration, which is the short length. The keyboard-hiding lines stay after the try, so the keyboard is dismissed whether or not parsing worked. That matches what a user expects after pressing enter. It would be cleaner to pull the five copies into one helper, but that is a larger refactor and easy to get subtly wrong, because the handlers may differ in what they do around this block. Wrapping each copy the same way keeps the behaviour identical for valid input. I am catching only `NumberFormatException` on purpose. Other failures should still surface rather than be reported as bad input. On the error path `convert()` is skipped, so whatever the output fields held before stays there. I think that is acceptable. Parsing "1/0" does not throw, because it is a double division and simply gives Infinity, so it will not reach the new catch.

The use count has a separate bug. `mDbHelper.updateUsed(mRowId, "times", timestamp, usenum + 1)` writes one more than the in-memory `usenum` but never updates the field. If this path runs again in the same activity instance, it writes the same number again instead of counting up. Using `++usenum` stores the incremented value back into the field and passes it to the database. The timestamp is still seconds since the epoch, and one value serves both the use record and the history event.

In `onCreate`, `super.onCreate(savedInstanceState)` is currently the first statement, before `theme_pref` is read from the shared preferences. A theme applied after the superclass has set up the window does not reliably take effect with Sherlock activities. So the early call has to go, and the superclass call must happen only once the theme is applied. Taking it out at the top is only correct if the rest of `onCreate` then calls it after the theme is set and before the layout is inflated. I need to check that it does, because leaving it out entirely would fail at runtime.

Tests should enter "abc", "1//2", "/" and "1/x" in each entry path: the editor action and each of the other handlers. Each case should show the Toast with no crash and should still hide the keyboard. Valid inputs such as "3/4", "1/2/2" and plain decimals should convert exactly as before. A separate check should use the same row twice in one session and confirm the stored "times" value goes up by one each time. Finally, both theme settings should visibly apply when the screen opens.